The yao-row recompose callback in app.divination still refers to unclear short type and helper names for its function interface, composer, callback, flag helper and unit value. That makes it hard to read and keeps it from lining up with its sibling callbacks. It should use the standard Kotlin function types and the Compose runtime directly, and drawing and flag behaviour must stay exactly as they are.

Today ComposableCallWithFlags implements h3.e_2, stores its callback as h3.c_2, and casts the first invoke argument to L.m_2. It casts the second argument to Integer and then ignores it. It calls the static HexagramDice.drawYaoRow with the captured first, second, visible, enabled and callback values, passing flags run through L.d_2.c0(flags | 1), and returns U2.z_2.a. None of these names say what they are. Read in context, they are a two-argument function type, a one-argument function type, the Compose Composer, the changed-flags updater and Kotlin's Unit. The sibling callbacks, such as FloatComposableCall and IndexBridge, are being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I'll do the same here rather than keep local aliases, so every recompose lambda reads alike. HexagramDice is now reached through INSTANCE with the composable-style name DrawYaoRow, so the call has to follow. I still need to confirm that its parameter order matches. The OR with 1 and the unused Integer cast both stay. A non-Integer second argument still throws, as it does now. The constructor signature changes to take Function1, so every caller that builds this class has to pass a Kotlin function. A test should invoke the class with a composer and any integer. It should check that DrawYaoRow receives the captured values in order, that flags arrive with the lowest bit set (6 becoming 7 before updateChangedFlags), and that Unit.INSTANCE comes back.